The game search list in ProductListView misbehaves when requests overlap or fail. Scrolling fast can fire several load-more requests at once, which skips pages or appends them twice. Starting a new search while an older one is still in flight can let the stale reply overwrite the count or the list. When a page request fails, the offset has already moved forward, so that page is never fetched on retry. The list should load one page at a time, show results only for the current keyword, and retry the right page after a failure.

Right now `loadMore()` adds `pageSize` to `offset` and calls `requestGames` with no guard. Every scroll trigger starts a new request, even when one is already pending. `onFailure` is empty, so a failed page leaves `offset` advanced and the next scroll jumps past it. The success path posts `pendingResultTask` and calls `resultListener.setProductCount` no matter which search the reply belongs to. So after the keyword changes, a late reply from the old keyword can still update the count and the adapter. Responses that don't pass the success check also fall through silently.

I'll add a request sequence number that the keyword entry point increments, and capture it in each `requestGames` call. Both the count callback and the posted runnable compare the captured id with the current one and drop stale replies. Cancelling the HTTP call would also work, but I don't know whether `HttpClient` supports that. A sequence check needs nothing from it. A `loading` flag makes `loadMore()` return early while a page is pending. The flag is cleared in the posted runnable, and on failure inside a runnable posted to `handler`, so it is only touched on the main thread. On failure I reset `offset` to the captured requested offset minus `pageSize`, so the next `loadMore()` asks for the same page again. For a first-page failure this sets offset to minus `pageSize`, and the next `loadMore()` brings it back to 0, which is what I want. The non-success branch will route to `onFailure(null)` so it gets the same recovery.

Tests should cover several things. A second `loadMore()` while loading must send no request. A reply carrying an old sequence id must change neither the count nor the list. After a failure at offset 15, the next `loadMore()` must request offset 15 again. A new keyword must clear the in-flight state so that later pages can still load.